The contacts screen's view interface, which the presenter talks to, has become hard to work with. Its methods sit in no particular order, so related calls such as the drawer pair or the preferences pair end up far apart. Several names also mislead. One reads like a plain setter but only switches the list's selection UI. Another sounds like generic messaging but shows a dialog with an action button. The file-name prompt is really the export step. I want the contract grouped and named by what each call does on screen, with no change in behaviour.

Right now ContactsActivityView is a long, unordered list of methods that ContactsActivity implements and ContactsPresenter calls. Drawer control, preference access, dialogs and selection-mode toggles are scattered through it, so reading the interface tells me little about how the screen is structured. A few names also don't match their behaviour. setSelectionMode only forwards to the adapter's selection flag, so it reads like a state setter when it is really a UI switch. exitSelectionMode calls that, notifies the adapter, hides the selected toolbar and shows the normal one, so in effect it returns to the plain contact list. showMessageDialog always carries a positive button and a click listener, so it is an action dialog rather than a bare message. showTextFileNameDialog is the prompt for the export file name. showPremium opens PremiumFragment as a dialog.

I am keeping this a rename-and-regroup. The presenter logic stays as it is, because the goal is a clearer contract, not new behaviour. The new names are showSelectionMode, backToContactList, showActionDialog, showExportDialog and showPremiumDialog. The showToast parameter becomes messageRes, to match the other resource parameters. I'm also adding a short doc comment on the export dialog saying that the entered name comes back through the NameCallback, since that is the non-obvious part of its signature. showSelectionMode sits next to setToolbarsVisibility so the selection switch and the toolbar switch are read together.

I considered splitting the interface into smaller ones, such as dialogs, drawer and preferences. The presenter uses nearly all of these through one nullable view reference, though, and splitting would mean more plumbing for no gain in behaviour. Reordering the single interface gets most of the readability benefit. Java interface order doesn't matter to the compiler, so moving methods around is free.

Kotlin overrides in ContactsActivity must be renamed in step, or compilation fails on the unimplemented abstract members. One internal call matters: the old exitSelectionMode calls setSelectionMode(false) on the activity itself, so it has to call showSelectionMode(false) after the rename. The adapter's own setSelectionMode stays, since it belongs to a different class. The presenter's call sites need updating too:
- the successful-delete branch and the delete-error branch
- the failed vcf save
- the two select-mode entries (select none and select all)
- the nav_upgrade drawer item

Wherever the presenter currently calls exitSelectionMode still needs a look so it moves to the new name. Any test fakes or mocks implementing this interface probably need the same renames.

On edge cases, the override parameter names in ContactsActivity already differ from the interface's, such as selected versus withAnim and onClickListener versus callback. That is harmless for a Java interface, so I'm not touching those. Nothing about when methods run changes. For example, closeDrawer still runs after every navigation item, including ones that match no branch.

For tests, I want to pin down that selecting all or none calls showSelectionMode(true) and disables search. Finishing a delete with no pending deletes should call showSelectionMode(false), restore the toolbars and show the action dialog with the success icon. A delete error should show the action dialog with the error title and the ok button. The upgrade drawer item should call showPremiumDialog and then close the drawer. A mock-based presenter test checking these calls by their new names guards the renamed contract.